In the create-new-class screen, the array that holds the enrollment years for the year spinner has a meaningless name, `ss`. Anyone reading the spinner setup or the selection handler has to trace back to work out what it holds. Give it a name that says it is the list of years. Behaviour must not change: the spinner still offers the same years, and selecting one still sets the chosen enrollment year.

The field `ss` is declared with a hard-coded list of years from "2014" down to "1995". In `init()` it is replaced at once with a new array of size `year - 1994`, filled from the current calendar year downward. It then goes to `MySpinnerAdapter` for `tv_inyear`, and `onItemSelected` reads `ss[position]` into `inyear`. So the name says nothing about a value that three separate places rely on. Next to `schooltype`, which is descriptive, it stands out. I'm renaming it to `years`. That avoids clashing with the local `int year` in `init()` while still reading as "the list of years". Something like `inYears` would be too close to `inyear`. The rename is purely mechanical and touches the declaration, the rebuild loop in `init()`, the adapter construction and the selection lookup.

I'm leaving the stale initializer alone even though `init()` overwrites it. Removing it, or the fixed 1994 floor, would be a behavioural change and belongs in a separate piece of work. The field is private, so probably nothing outside this activity refers to it, but a quick search for `ss` is worth doing. There is no logic to test. A manual check should confirm that the year spinner still lists from the current year down to 1995 and that picking an entry updates `inyear` to that entry.